This announcement detail screen no longer builds against the rest of the app. Several APIs it depends on now have different shapes: how the file list is bound, how the image preview and PDF viewer are started, the permission-request callback type, and the view model's loaded flag. The screen should work exactly as before. Tapping an image file opens the preview. Tapping a PDF opens the viewer, behind a storage permission check below API 29. Pressing back after loading returns the announcement id. Other code should also be able to start this activity or build its intent through static `start` and `createIntent` calls on the class itself, not through its companion.

Today the activity binds the announcement's files through `MedicineInfoBinder.INSTANCE.bindItems` into `binding.fileList`. Each bound item is a `Pair` whose second value is an `AnnouncementFileItem`. The click handler switches on the file type. IMAGE goes to `ImagePreviewActivity.Companion.start`. PDF goes to the view model's `openPdfUrl`, and every other type is ignored. The PDF event observer then opens `PdfUrlViewerActivity.Companion.start` directly on SDK 29 and above. Below that it first requests read and write external storage through `requestPermissionsWithCallback`, passing a Kotlin-style `Function1<Boolean, Unit>`. The back-press callback checks `getViewModel().isLoaded()`. If loaded, it sets result -1 with the announcement id under "RESULT".

The need comes from the surrounding APIs moving. The same kind of renaming shows up in sibling activities. `isLoaded()` becomes `getLoaded()`, `DialogHelper2.instance` becomes `INSTANCE`, and answer callbacks move from `respond`/`a` to `onResult`. So this file has to follow too. The layout binding now probably exposes the container for file items as `contentLayout`, not `fileList`. The image preview appears to offer a static `start`. The PDF viewer is probably reached through a static `launcher` with a `launch` method. The permission helper probably takes a `callback.ResultCallback<Boolean>` with `void onResult`. I'll confirm each of these signatures in their own classes before relying on them.

I'm keeping this a call-site update and not wrapping the new APIs in adapters. I could keep a local `Function1` and convert it into a `ResultCallback`. That only adds indirection and breaks with how the other activities are being migrated. Implementing `ResultCallback` directly also removes the `return Unit.INSTANCE` boilerplate. For the activity's own entry points, I'll add static `createIntent(Activity, String, int)` and `start(Context, String, int)` methods that just forward to the existing `Companion`. That keeps the companion logic in one place and gives Java callers a plain static call. I won't duplicate the intent-building code.

Behaviour must stay identical in the edge cases. The permission path still opens the viewer only when `Boolean.TRUE.equals(granted)`, so a denial or a null result does nothing. The SDK 29 check is unchanged at `>= 29`. File types other than IMAGE and PDF still do nothing on click. The binder keeps the same variable id 21 and the same `R.layout.item_announcement_detail_file` layout. Only the target view changes, so the item click payload is still a `Pair`. On back press, the result code and the "RESULT" extra stay the same, and the only difference is the accessor name on the view model.

Other places need checking too. Any existing caller that uses `AnnouncementDetailActivity.Companion.start` or `createIntent` keeps working, but could move to the static methods. I should look for other users of `binding.fileList`, `isLoaded()` and the old `Companion.start` on the preview and PDF activities across the project. They are probably being migrated alongside this one.

A test should open an announcement with image, PDF and other attachments. It should check that tapping an image launches the preview with the file's name and URL, and that tapping a PDF launches the viewer directly on API 29+. Below 29 it should check that the viewer launches only on a granted result, not on a denied or null one. It should also confirm that back after loading returns RESULT_OK with the announcement id, and that the static `start`/`createIntent` produce the same intent as the companion versions.